A resume whose education or work period has a start year but no end year cannot be edited properly. The resume is saved that way on the server, for example an education period starting 2010 or a job starting 2012 with the end left blank. Yet opening such an entry from the resume editor and saving it again does not work as it should. Users should be able to open these entries, see the period shown as the start year followed by a dash, and submit without being blocked.

The resume editor, EditResumeActivity, opens ChooseEduExprienceActivity for education and ChooseJobExprienceActivity for work. Each receives the stored period. When the end year is empty, the way these screens build or split the period text probably goes wrong. It may assume both years are present. It may fail to show the date, pass a wrong end value on to the period picker, or refuse to submit because the end looks missing. I still need to check exactly where each screen reads its start and end years and how it validates them before submit.

I prefer to fix this where each screen reads and validates the period, treating an empty end year as a valid open period. I do not want to fill in a default end year when loading. A default would silently change saved data the next time the user submits. The education date should read "2010-". The work screen's period picker should get sTime "2012" and an empty eTime, not null or a made-up year. Submit should accept that state in both screens and finish them.

For the test, I create the resume on the test server through ac.api.addResume, with an education start of 2010, a work start of 2012 and both end years empty. I store the returned resume_id on AppContext, open MyResumeDetailActivity and wait for the name to load, then go through right_tv into the editor. In the education screen I check that the date text is "2010-" and that submit finishes it. In the work screen I tap date_ll and check the started intent's sTime and eTime extras, then check that submit finishes the screen. This pins down both the display and the save path for an open-ended period.